The presenters and the API query layer use bare integers for dialog tags and error codes. One example is 8198 for the redeem-card success dialog, which the activity checks to finish the screen. Another is 1, 2 and 3 for the network and server failures that get the shared error alert. These numbers mean nothing to a reader, are repeated across many files, and can drift out of sync with the activity checks. They should be replaced with the named values the API module already defines, and behaviour must not change.

In RedeemCardPresenter, querySuccessResult opens the success dialog with the literal tag 8198. The comment says the activity checks that tag to finish the screen on confirm. queryErrorResult sends error codes 1, 2 and 3 to showDefaultErrorAlert. Every other code is passed as the dialog tag to the card-error dialog, so a server code that happens to equal the success tag is handled like success. The same magic numbers show up in THSRPickUpCardPresenter (8201), ChangeErrorCardPresenter, ScanNewCardPresenter (8209) and ApiQueryManager, which sets error code 3 when no network is available. The real problem is readability and coupling. Nothing says what 8198 or 3 means, and the activity has to hard-code the same value.

I will use the constants in RequestResultType. ACTION_PICK_UP_PRODUCT_ORDER_REDEEM replaces 8198. RESULT_FAIL_CODE_NO_INTERNET, RESULT_FAIL_CODE_SERVER_ERROR and RESULT_FAIL_CODE_UNSTABLE_NETWORK replace 1, 2 and 3. I would rather not add private constants in each presenter, because the activity and ApiQueryManager need to share the same values. Keeping them in the API module gives a single place to define them. I still need to confirm that each constant holds the same number as the literal it replaces, or behaviour changes quietly. That matters most for the redeem action, since the activity compares against it. The activity's own check probably should move to the constant too, and I will look at it. The comments that name 8198 need rewording to refer to the constant.

The overlap case stays as it is: a server error code equal to the redeem action value still behaves like success. I am not changing that here, only making it readable. A test should check that error codes 1 to 3 reach showDefaultErrorAlert and that any other code becomes the tag of the card-error dialog. It should also check that confirming the success dialog still finishes the activity.